The account list adapter is hard to read and maintain. Its overrides carry short names like p, q and g rather than the RecyclerView adapter methods they implement. The click callback type, the initial empty list and the null-check helpers all go through unclear short identifiers, and the single-row refresh calls an opaque this.i.d. I want it to read in the standard RecyclerView and Kotlin-runtime vocabulary, like the sibling adapters being cleaned up alongside it, with behaviour unchanged. Reviewers should be able to tell at a glance which lifecycle method is which and what the refresh does.

Today AccountListAdapter extends RecyclerView.Adapter and implements IntCallback. Its methods are named p, g and q. Going by their bodies, p is bind, g is item count and q is create. The click callback is typed pc.l_2<Account, ec.q_2>, the accounts list starts as fc.x_2.i, and parameter and return-value checks go through j5.e_2.k and j5.e_2.j. onIndexChanged calls this.i.d(index, 1, null). The comment says the count of 1 limits the update to the one row. The logic is fine. The problem is that none of these names tells the reader what it is.

I map each one to the well-known name. p becomes onBindViewHolder, g becomes getItemCount and q becomes onCreateViewHolder. The callback type becomes Function1<Account, Unit>, and the empty starting list becomes EmptyList.INSTANCE. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same "parent" and "parent.context" messages. The refresh becomes notifyItemRangeChanged(index, 1, null), with the same count and null payload. The neighbouring adapters (HsaContributionAccountAdapter, SelectableAccountAdapter, DependentAdapter) get the same renaming, so this file uses the same vocabulary rather than inventing wrappers. I add the kotlin imports these names need.

The bind path and the MATCH_PARENT/WRAP_CONTENT layout for AccountView stay as they are. In particular, the click callback is still re-attached on every bind. One thing still needs a look. The sibling adapters declare onCreateViewHolder with a ViewGroup parent, while this one takes a RecyclerView. I should confirm the signature really overrides the framework method. Callers that build the adapter with a lambda should also be checked to see they still compile against the Function1 type.

A test should pin down the following. A new adapter reports getItemCount of 0. After accounts is set, the count equals its size. onIndexChanged(n) sends a single-item change at n with a null payload. Binding attaches onAccountClicked to the row's AccountView.